The per-device field in TerminalState that holds how many terminals are bound is called termIndex. It is used as a loop bound and as a child count, but the name reads like a cursor position. It sits beside index and count, so readers misread it. It should be renamed so it plainly says it is the number of known terminals. Every use in the app and the tests must move to the new name with no change in behaviour.

In MainAct, termIndex is only ever used as a count. It bounds the search for a matching mTermId when an alarm arrives, and reaching it means "not found, ignore." It bounds the loop that saves termAlarm flags into the per-account TermAlmSet preferences. It is set from args[1] once the terminal list is loaded. DeviceManAdapter.getChildrenCount returns it, and AlmSrcAct loops up to it to build one row per terminal. None of these treat it as a position. The name suggests one and sits awkwardly next to TerminalState's own index and count fields. Renaming it to termCount states what it is. Leaving it and adding a comment would not stop the next misreading.

This is a pure rename, so every reference has to move together: the TerminalState declaration, MainAct, DeviceManAdapter, AlmSrcAct (including its comment about the 20 allocated slots), CamTest and TermAlarmTest. The existing tests already pin the values: 2 and 0 after login, 3 after binding, 2 after unbinding, and the adapter's child count matching it. With the new name they should pass unchanged. I should still search for any remaining termIndex reference before I'm done.